In the device-info screen's event handler, the callback parameter is called `type` even though it carries the payload map, and the local map is called `map_`. This misleads anyone reading or maintaining the foot-energy update logic. Rename both to say what they hold, and keep the behaviour exactly as it is.

The anonymous `Event` in `initEvent` overrides `onEvent(Object type, String action)`. It reacts only to the "cn.vsteam.hardware.update_device_info" action. It casts `type` to a `HashMap<String, Object>` named `map_`, updates `energyValueLeft` and `energyValueRight` only when the "leftFoot" or "rightFoot" entry is non-null and not -1, and then calls `setDeviceInfo`. The name `type` suggests a discriminator, but `action` does that job and the first argument is the data. The trailing underscore in `map_` adds nothing, and its purpose is unclear. I'll rename them to `data` and `map`.

This is purely a rename of a parameter and a local variable. Java overrides match on parameter types, not names, so the override stays valid and no callers change. The null check, the Integer casts that the existing comment warns about, and the -1 sentinel all stay as they are. No test needs new assertions. Existing behaviour, such as a missing key or a -1 value keeping the previous reading, should still hold.